Every robolectric test opens a screen with the same two steps: build a router request, start it, then wait for and start the resulting activity. This is repeated everywhere, and SOrderScreensTest keeps its own private copy. The tests should share one way of opening a page the way the app does.

In CrashHandlerTest, crashShowsTheNoticeAndLeavesTheApp opens main and then my profile. Each time it calls Router.build(route).start() and then AppRunner.start(AppRunner.awaitStarted()). MainActivityTest, LoginActivityTest, MyProfileActivityTest, OrderRulesTest, OrderChainTest, TOrderScreensTest and the SignedIn rule inside AppRunner repeat the same pair. SOrderScreensTest already wraps it in a private open(PageRequest). Because the start and the wait are separate statements, a test could start a request and never wait for it, or wait after some other step has run in between.

I'll move SOrderScreensTest's helper into AppRunner as a public generic open(PageRequest). It starts the request and returns the started activity. A public helper on AppRunner fits better than more private copies in each test class. The generic return type lets callers keep assigning to Activity or to their own fields without casts. The helper passes on the same checked exception, so the callers' throws clauses stay as they are. SOrderScreensTest drops its private copy and switches to a static import. This is a pure refactor: the existing assertions, such as main not finishing before the crash, must still pass unchanged.